Saving a wallpaper to the device doesn't put it anywhere the user can find. The file goes into a relative "Wallpaper" folder and not into the shared Pictures area. The name uses a 12-hour clock, so a save in the afternoon can reuse a morning file's name. Saved wallpapers should land in a Wallpaper folder under the public Pictures directory, with unambiguous 24-hour timestamps.

Right now savePhotoToExternal builds myDir as new File("Wallpaper"). That is relative to the process working directory, not to external storage, so the copy ends up in some unspecified place. It also returns the relative string "Wallpaper/…", and callers can't use that to locate the file. The name comes from DateFormat with "hh", so 2 pm and 2 am share a name and one save can overwrite the other. I'll root the folder at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), still creating it with mkdirs. I'll build outputPath from myDir.getPath(), which makes the returned path a real one under Pictures. I'll switch the pattern to "HH". Saves within the same second still collide, and the comment should say so honestly.

The fullscreen activity's own SimpleDateFormat needs the same "hh" to "HH" fix. A test should run CopyFileAsynctask with COPY_TO_SDCARD and check two things: the returned file's parent is Pictures/Wallpaper, and its length matches the source. It should also cover a failed save when a plain file sits where the Wallpaper folder should be.